CaseAdapter, which reads and writes the getCase object, is typed against interfaces whose names are unclear and whose reader and writer calls have no meaning on their own, such as E0 and O0. It should be an ordinary Apollo adapter that takes Apollo's JSON reader and writer and custom scalar adapters, so it can be plugged in and read like any other adapter. Its behaviour must not change: __typename is read first, the case detail fields are read from the same object, and a missing __typename is still an error.

Today CaseAdapter implements X4.a_2. Its fromJson takes a b5.e_2 reader and an X4.x_2 customScalarAdapters. It loops on reader.E0(RESPONSE_NAMES) == 0 to pick up only "__typename", stops at the first other key, and throws if no typename was found. Its toJson casts to GetCase, writes the "__typename" name through writer.O0, and writes the value through X4.c_2.a. These types and calls work, but nothing in their names says what they do, so the adapter is hard to read and hard to use with Apollo's own adapter plumbing.

I will move the class onto Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. E0 becomes selectName and O0 becomes name, which keeps the same meaning. I add throws IOException to both methods so the overrides match the way Apollo's reader and writer signal I/O failures. A smaller route would be to wrap the old types, but that leaves two ways of saying the same thing. The sibling adapters (BadgeAdapter, ContentItemAdapter, CaseItemAdapter, TrailmixAdapter) are moving the same way, so doing this one the same way keeps them uniform.

X4.c_2.a stays as the string adapter for the typename. I still need to check that it takes the new reader and writer types; otherwise this will not compile. The unused CaseDetailsAdapter.fieldNames local stays as it is. The flow must not change: the loop still ends at the first key that is not __typename, and the detail fields are still read from the same object. A test should read a getCase object with __typename first and check the GetCase that comes out. It should check that a missing __typename still throws and does not return null, and that toJson writes "__typename" before the detail fields.